The puzzle screen's Java classes and the game session model no longer fit together, so the project does not build. The fragment, the state renderer and the stop-game button reach into the model directly for the game state, both scores, the remaining time and the turn-order flag. The fragment also expects the player's and opponent's names as observable values, which the model does not provide. On top of that, the model still refers to themes, the timer and the guessed letters under names that no longer match those classes. I want the model to work with the screen as it is now, so the app builds and a game can be played again.

GameModel is a Kotlin ViewModel. Its state, scores, word list and remaining time are ordinary Kotlin properties, so from Java they can only be reached through generated getters. The Java side, though, uses field syntax. PuzzleFragment calls viewModel.state.observe(...), viewModel.playerScore.observe(...) and so on. GameStateRenderer writes fragment.viewModel.playerFirst = true, and StopGameListener calls viewModel.state.setValue(...). playerFirst is also private, so Java could not touch it at all. The fragment additionally observes playerName and opponentName, and the model has neither.

I could rewrite every Java caller to go through getState(), getPlayerFirst() and the rest. But those callers are already being moved onto the real AndroidX API (observe, setValue, getViewLifecycleOwner), and they are written around direct field access. Annotating the model's properties with @JvmField exposes them as plain public fields, which matches the callers and avoids a second round of edits across files. That is why playerFirst stops being private: @JvmField cannot go on a private property, and the renderer has to be able to set it. I am adding playerName and opponentName as MutableLiveData<String> starting empty, like the other text values. I am leaving timer, puzzleText and lastGuessText alone because the Java callers I know of don't use them as fields.

The remaining edits are about names. The theme list is now reached through the Themes holder, so the theme pick uses Themes.gameThemes.size. The logic itself does not change: it draws from size minus one and shifts any index at or above the current theme up by one, so the new theme always differs from the current one. This still needs at least two themes. The opponent's pick subtracts puzzle.wordListBuilder.guessesList from A to Z. As the existing comment says, random() throws once all 26 letters are used. Score now wraps androidx MutableLiveData, and wherever the model read timer.timeLeft it should read timer.getValue().

That timer change needs care. The loop takes 100 from timer.value each tick and checks getValue() against exactly 0L to declare a timeout loss. The start value is 20999, and refills are min(20999, getValue() + 10000). Raw values therefore step through ...99 and never land on zero exactly. So the timeout only works if getValue() floors at zero. That is probably its job, but I need to confirm it in Score before relying on it. The end-of-game log truncates getValue() / 1000 to whole seconds, so that value also needs to stay non-negative.

Beyond this file, the Java callers have to match the field names exactly: playerScore, opponentScore, remainingTime, state, playerName, opponentName and playerFirst. Anything still reading score1, score2 or timeLeft on the model needs a look. The rest of the turn logic in advanceTurn and opponentGuess should come through unchanged.

For tests, the first check is that the project compiles with the Java classes using field access. Beyond that, a test should pin down four things. Starting a game sets the remaining time to 20999 and publishes it. A player's correct guess raises the time by 10 seconds but never above 20999. Running out of time moves the state to LOST. The chosen theme index is never the current one. A test should also confirm that setting state to GAME_READY from the renderer leads to PLAYERS_TURN with playerFirst true.